The test methods in ConfigSvcTest carry prefixes like j1, j3 and j8. The class comment also speaks of "every job of ConfigSvc". These labels mean nothing to someone reading the class or a test report. Several unrelated tests share the same prefix, and the numbers look like a checklist that is not written down anywhere near the code. Please rename the tests so each name describes only the behaviour it checks, and reword the class comment so it no longer speaks of jobs. The test logic and assertions should stay exactly as they are.

Right now every test in ConfigSvcTest has a name made of a "j" plus a digit, followed by a description. Examples are j1DefinitionsCarryTheirFullMark, j3TextIsReplacedBySecondSet and j8OnlyExactBooleanWords. The class Javadoc says the class "Runs every job of ConfigSvc against data.sql". The prefixes seem to group tests by some numbered list of service "jobs". That list lives nowhere in this class, so a reader cannot decode it. Six tests share j3 and three share j8, so the numbers don't identify a single test either. The descriptive part after the prefix already says what each test checks. That makes the prefix pure noise, and it is noise that shows up in every IDE and surefire report.

The fix is to remove the prefix and lowercase the first letter of what is left. That gives names like definitionsCarryTheirFullMark, valueChecks and storedValueOrDefault. I also considered a few alternatives. I could keep the grouping with JUnit 5 @Nested classes, one per job number. That adds structure for a numbering scheme nobody has explained, so I'm not doing it. I could add @DisplayName annotations and leave the method names alone. That keeps the opaque identifiers in the code and also duplicates text. Plain descriptive method names are the smallest change that fixes the readability problem.

The Javadoc sentence changes from "job" to "call". "Call" plainly means an invocation of a ConfigSvc method. The rest of that sentence stays: the tests still run against data.sql and each one is rolled back.

I need to check that the renames don't collide. Once the prefixes go, every name stays unique within the class: definitionsCarryTheirFullMark, findsByOwnMark, textIsReplacedBySecondSet, oneOptionStoresGuidAndValue, severalOptionsStoreOneRowEachAndRoundTrip, valueChecks, definitionWithoutDefaultIsLeftAlone, failedReplacementKeepsOldValue, disableRefusedWhileADescendantHasAValue, instanceNeedsAStoredValue, valuesForDisplay, prepareGivesFullMarkDefaultChoiceAndOptions, storedValueOrDefault, unknownFullMark and onlyExactBooleanWords. The method annotations stay in place. In particular, failedReplacementKeepsOldValue keeps @Transactional(propagation = Propagation.NOT_SUPPORTED), since that test depends on running outside the class-level rollback transaction. Test bodies and assertions don't change. For example, the count of 6 definitions and the fallback of 7 in unknownFullMark stay as they are.

Other places might refer to these names. These could be build configuration that selects tests by name pattern, CI filters, or documentation listing the j-numbered jobs. I have no evidence of any, but that needs a look. Nothing in this class refers to another test by name. JUnit 5 doesn't order tests by method name by default, so dropping the prefixes shouldn't change behaviour. If the tests depended on alphabetical order, that would already be fragile. I'll confirm no @TestMethodOrder is in use. Also, each test rolls back except the NOT_SUPPORTED one, which cleans up after itself, so order shouldn't matter anyway.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same fifteen tests run and pass with their new names, with none lost and none duplicated.